The parallel-task description class uses its own accessor names and array calls that no longer match the runtime API. The task runner is now a `TaskRunner`, thread contexts use `registerContext`, and element counts are `long`. Bring this class in line so the project builds again and parallel tasks still get their callback and parameters.

Today `WDDescriptionTacheParallele` exposes the stored callback through `getProcedure()`. It lazily builds an empty `WDTableauSimple` for the parameters and calls `setMode(true, 1)` on it. `getParameterCount()` reads `parameters.getSize()`, and it returns 0 when the array was never created, so asking for the count allocates nothing. The surrounding runtime is renaming things. `WDTacheParallele` moves to `TaskRunner`/`setTaskRunner` and `registerContext`, and `getNbElementTotal()` now returns `long` (as `WDSerie` shows). The old calls on the array probably no longer exist under those names.

I'll rename the accessor to `getCallback()` and switch to `setExtensionLimit(true, 1)` and `getNbElementTotal()`. The `(int)` cast stays because the count is now a `long`. The one caller in `WDTacheParallele` that reads the callback must move to `getCallback()`. The null guard stays exactly as it is. A test should pin down three things: an untouched description reports 0 parameters and still has a null array; added parameters are counted correctly; and the callback a task runs is the one it was given.